The work-intent settings screen's province/city/district pickers appear to offer only a small stub region list, not the real national administrative divisions. Users outside that handful of entries cannot pick their actual district. The pickers should offer the complete, standard region data. The saved `add3Code` must be the official district code for the selection, and the screen should show the stored province, city and district again when it is reopened. The existing settings test should keep covering the round trip against real data, without relying on list sizes.

Right now the work-intent test in SettingsTest opens `/setting/work`, picks province index 2, city index 1 and district index 2 on SetWorkAssit's spinners, and expects `add3Code` to be 320104 with 江苏省/南京市/秦淮区 on reopen. It waits for the city and district spinners to hold exactly 3 items. Those exact counts only make sense against a tiny fixed region table, so the test is tied to stub data. Once the spinners load the full national division list, the counts and the names at each index no longer match.

I am swapping the region source for the complete standard data, which is handled outside this test. Within the test, I don't want to hardcode how many cities or districts a province has. An exact count breaks whenever the data is revised. So I'll wait only until each dependent spinner has more than one item, which shows its children have loaded. Then I'll select by index. With the real ordering, province index 2, city index 1 and district index 1 should land on 河北省, 石家庄市 and 长安区, code 130102. Whether index 0 of the city and district lists is a placeholder or a real entry is something I still need to confirm in the loader, because the expected names depend on it.

The test should still pin down the whole round trip. That means the committed row has `add3Code` 130102 and the `intent_3` `codeMul` stays 02. On reopen, it means the height, the flow text and the selected flow come back, and each spinner's `spinn_btn` label reads the restored province, city and district. I'll also change the typed address to a 中华大街 street so the fixture matches the chosen city.